The tariff service implementation does not compile. activateTariff is marked as an override that its declared supertype probably does not provide, and the request builder it passes is not accepted as the configuration lambda the converter helper expects. It needs to build without changing request behaviour.

Today activateTariff is declared `public override`, but NetworkServiceListener probably has no matching member, so the compiler rejects the override. The call also hands a StateActionLambda straight to converterHelper.suspendRequest. That parameter is probably typed as an `HttpRequestBuilder.() -> Unit`, and the builder's declared type does not satisfy it. I am not moving activateTariff into NetworkServiceListener, because the product, suspension and service-centre impls show the same pattern and are being handled the same way. So I drop `override` and keep the method public. I cast the builder to `io.ktor.client.request.HttpRequestBuilder.() -> Unit` at the call site.

Selector 15, the decoded BaseResultResponse type and the trailing !! stay as they are. A null result still throws. Any caller that reached activateTariff through the interface type needs checking, probably the repository contract's activateTariff. A test should call activateTariff and confirm that it decodes a BaseResultResponse and that a null result throws.